The guest's Companion screen for an open invitation is one long scroll. The header, the notice, the response and travel summaries, the focus card, the schedule, every Function card and every assistance row are all stacked together, so a guest has to scroll past everything to find one thing. I want the screen split into tabs: "Assistance" with the focus card and the call and WhatsApp rows, "Schedule" with the Function cards, and "Your answers". While an attendance or travel draft is open, the screen should show that draft and its "Update ..." actions instead of the tabs. Field errors, such as a traveller count above the confirmed attendance, should appear there too. Arrival date and time should get proper pickers.

Right now `companion` builds the whole screen inline inside one `fq.j` list callback. It adds the "Close invitation" button, then `InvitationContent` kind 1, `ActionRenderer(17)`, the message line, every error string, `InvitationContent` kind 3, the attendance draft's fields, then the travel section through the private `travel` and `field` helpers, `InvitationContent` kinds 0 and 2, and finally a loop over `form.invitation.functions` and another over `form.invitation.services`. Nothing groups this content, and all of it is stacked in one list. The arrival date and time are plain `tq.j` text fields wired through `edit`.

The need comes from that flat assembly. There is no place in it to hold "which section is showing", and no point where an open draft takes over from the browsing view. A tab strip cannot be bolted onto it without rewriting most of the callback. `ContentRenderer3`, going by the doc comments on the row and section classes, already has a guest branch. That branch lays out the header and notice, the open draft, otherwise the tabs (assistance with the focus card and its rows, the schedule with its Function cards, the answers given), the "Update ..." actions and the field errors. `TravelFormContent` already takes `showDate` and `showTime` picker states for the arrival date and time. So I will construct one `ContentRenderer3` for the guest and call it from inside the list, keeping only the "Close invitation" item in `GuestScreen`. The alternative is to teach this file its own tab logic and keep the inline items. That would duplicate a layout that already exists and lets the two drift apart.

The body needs state that must survive recomposition. That means the pending confirmation `pending` (already remembered), plus a new remembered tab index starting at 0, wrapped in a `SelectorState`, and two remembered booleans for the date and time pickers, both starting false. These have to be remembered in `companion` before the body is built, not inside the list callback. `enabled` is still computed as before from `form.loading` and `form.refreshRequired` and passed in. `ask`, and the dispatch of "close", "rsvp" and "travel" after confirmation, stay where they are.

Edge cases follow from the renderer's branches. With a draft open the tabs are hidden, so a guest mid-edit doesn't lose their place. After saving, the summary moves under "Your answers" rather than sitting in line. Travel options that are disabled, and an invitation with no services or functions, were handled by the helpers I'm dropping. I need to confirm the guest branch covers them the same way. The message line with its "draft preserved" note on a refresh is now expected to come from the header and notice part; that still needs a look.

Once this is in place, `travel`, `field`, `ITEM_SCOPE` and the `Function3` import are unused and go. `edit` and `label` may still be referenced elsewhere, so I'll leave them and let the compiler say. The class doc for `GuestScreen` has to describe the new composition. The doc comments on `CompanionRowContent`, `GuestRowContent`, `TravelFormContent`, `RsvpStatusContent`, `FormActionContent` and `TravelSectionContent` all name `GuestScreen` as a user and need that dropped.

The instrumented test should pin down the new navigation. The schedule heading appears only after tapping "Schedule". "Your response: not attending" and "2 travellers" are found after tapping "Your answers". "Call assistance" is reached via the "Assistance" tab and "Open map" via "Schedule". It should also type 9 travellers, save and confirm, then wait for "Traveller count must fit your confirmed attendance." to show with the draft still open. Only then should it correct the count to 2 and save successfully.